The Up-profile "publish" fragment doesn't compile. It looks up views through R.ViewIds, which isn't the generated resource class; view ids are in R.id. It also imports ActivityNavigator, ListUtils and UserManager from packages they aren't in. The fragment needs to build again so the empty-state views keep working: the publish button for your own profile and the "no data" text for other users.

Today UpPublishFragment calls findViewById with R.ViewIds.btnPublish and R.ViewIds.tvEmpty. Android's generated R exposes view ids under R.id, so these references don't resolve. The imports navigation.ActivityNavigator, util.ListUtils and account.UserManager also seem to point at the wrong packages. The classes probably live at util.ActivityNavigator, collection.ListUtils and manager.UserManager. Sibling classes import UserManager from account and core rather than manager, so I still need to check all three. I could add some kind of alias class for R.ViewIds, but that fights the resource system. The real fix is to point each reference at the real location.

This isn't just one file. UpDynamicFragment, UpResFragment, UpLoaderFragment, CommentDialogAdapter, MyCommentsListFragment and MyFeedbackFragment use the same R.ViewIds pattern in findViewById, @BindView and the RadioGroup switch cases, so they all need the same correction. The switch cases matter most, because they must be compile-time constants; in library modules R.id fields may not be final. Behaviour must not change. The own-profile branch still inflates the publish layout with its throttled click. The other branch still sets a transparent background and R.string.no_data. A build succeeding, plus a check that both empty views inflate, is the meaningful test.